Nothing in the account tests covers tapping an entry in the favourites list. A regression where a favourited row no longer opens its product could go unnoticed. The wanted outcome is a test showing that a row collected from a product page opens that product's details page.

Today the account tests cover things like the password-change errors, but not the path from the favourites screen back to a product. The other suites are gaining similar coverage for the same kind of row tap: search results and cart rows each open their product, and order lines open their reviews. So the favourites list is the obvious gap. The test has to build its own state. It registers a fresh user, opens ProductDetailsActivity for product "5" and taps rl_collect, checking for the "收藏成功" toast so the favourite really exists.

Then it opens CollectActivity and taps the ll_root view of the first row in lv_collect. The started activity should be ProductDetailsActivity, and its tv_title should read "黄油曲奇". Pinning the title, not just the class, proves that the right productId was passed along. I reuse the shared helpers from ShopAppTest (start, clickToast, row, next, text), so nothing new is needed there, though the mock data behind product 5 still deserves a look.